The launcher tests and the settings-page tests each repeat the same small helpers. Both decode a bundled drawable resource, pull the bitmap out of an ImageView, and read the system wallpaper through Robolectric's WallpaperManager shadow. The copies are slightly different, one using the activity and the other the application context. I want one shared set of helpers so the wallpaper and background assertions read the same way everywhere and future tests can reuse them.

Right now LauncherTest has a private static `bundled(int)` that decodes a resource through `Device.context()`. It also inlines the shadow WallpaperManager lookup and the `BitmapDrawable` cast for the background view. SettingsPageTest has its own private `shown(ImageView)` and an instance `systemWallpaper()` keyed off `activity`, and it calls `BitmapFactory.decodeResource(activity.getResources(), ...)` directly in several assertions. The logic is identical across the two tests. The obvious home is the `Device` test utility, which both tests already lean on for starting the activity, idling and reaching pages. I'll add static `bundled`, `shown` and `systemWallpaper` there, with `bundled` and `systemWallpaper` built on `Device.context()`, the Robolectric application.

One point needs checking. `systemWallpaper()` in the settings test used the activity's WallpaperManager, and the new one uses the application context. Under Robolectric, `WallpaperManager.getInstance` probably hands back the same shadowed manager either way, but I'll confirm the settings assertions still see wallpapers set from the activity. Resource decoding through the application's resources should return the same bitmaps as through the activity's. After the move I'll drop the now-unused imports from both tests: `WallpaperManager`, `BitmapFactory` and `BitmapDrawable`. `Bitmap` stays imported in both, and `shadowOf` stays too. No test behaviour should change. The existing wallpaper, preview and blurred-background assertions are the check, and they should pass unchanged.